The keyboard input-method service class in com.quadarix.bobbleapp.services is being renamed across the codebase. Files that still refer to the service by its old name, KeyboardService, will not compile. ServiceTaskThread, its inner TaskHandler, and LanguageManager's shared keyword-to-emoji map all need to refer to the service by its new name, BobbleKeyboard. The background-task and emoji-lookup behaviour must stay exactly as it is. The only difference should be the type they point at.

ServiceTaskThread holds the keyboard service through a WeakReference so the worker thread does not keep the service alive. Its constructor takes the service and wraps it. The inner TaskHandler extends LeakGuardHandlerWrapper parameterised on the service type. In handleMessage it calls getOwnerInstance(), casts the result, and returns early when the service has been collected. Every one of these spots names KeyboardService, so once the service class is called BobbleKeyboard, this file breaks. It needs the import, the field's generic type, both constructor parameters, the wrapper's type argument and the cast changed.

I am renaming the type rather than adding an alias or an adapter. Java has no type alias, and a shim subclass would leave two names for one service. The generic parameter on LeakGuardHandlerWrapper already ties the owner to this type, so the cast and the parameter just need to agree on BobbleKeyboard. Nothing about message handling or the null-owner early return changes. LanguageManager writes into the static keywordEmojiMap, which now lives on BobbleKeyboard, so its import, the javadoc mention and the put call move too. Other users of the old name probably exist elsewhere, such as manifest entries and other callers, and I still need to search for them.

There is no real behaviour to test beyond compilation. A useful check is that a message sent after the service is gone is still dropped quietly. Another is that loading emoji keyword files still merges entries into BobbleKeyboard.keywordEmojiMap without an empty list replacing an existing entry.